Several profiler tests change the window state, such as the selection, the selected compound or the active cluster, straight from the test thread. The state probably belongs to the JavaFX application thread, so these tests risk flaky failures or threading errors. The tests should make every such state change on the FX thread and wait until it has finished before going on.

In BatchFitJobsTest's setup, the test opens a file through ProfilerFixture.run and then calls window.getState().setSelection and setSelectedCompound directly from the JUnit thread. The state object likely fires listeners that touch UI controls or bound properties, which should only happen on the FX application thread. If so, that causes intermittent exceptions, or later assertions that read state before the listeners have settled. The same pattern appears in BatchEditJobsTest, BatchSpecialJobsTest, ProfileEditTest and FittingJobsTest, so I'm fixing all of them the same way.

I'll wrap each call in FxUtils.runAndWait. That is better than Platform.runLater because the test has to block until the selection is applied before it runs the next job. Each call gets its own runAndWait, which keeps the existing order. Files that don't already import bratenia.utils.threads.FxUtils need that import; it is worth checking whether this file already has it. The tests keep their current assertions, and they should now pass reliably on repeated runs.